The settings menu that pops up over the home screen has no test covering remote-control navigation. A TV user must be able to step across every visible row with the right and left keys and open the file row with Enter. Pressing down should dismiss the menu. This needs a regression test so a layout or focus change cannot quietly break remote navigation.

The existing tests in SettingDialogTest start the home activity, open the menu, and check what each row does. None of them drives focus with D-pad keys. The rows live in mMenuContainer, and some of them may be hidden, so the test should build its expected order from the children whose visibility is VISIBLE. The task row is special: the container holds mLayoutTask, but the focusable view is mMenuTask, so I substitute that one. I first wait until the menu is no longer animating and the first row has focus. Then I press right once for each row after the first and check that focus lands on each row in turn. After that I press left, walking back from the last row until I am on mMenuFile. Enter on that row should launch FileHomeActivity, which next() reports. I reuse the startHome, menu, keys, waitFor, next and showing helpers that the other tests already use.

Next I open a fresh menu, wait for its animation to finish, and press down. The check waits until the SettingDialog is no longer showing. I avoid hard-coded indices so that visibility changes that depend on the device do not break the test. The test fixes the focus order across rows, Enter opening the focused row, and down closing the menu.